Several UI tests each carry their own hand-written recursive walk over a Swing panel's components to locate tables, buttons, combos and date pickers. The copies differ slightly and are easy to get wrong. I want one shared, predictable component walk available to all these tests.

Today MenuTest has a private all that flattens a container's tree, parent before children, in layout order. ReportTicketTest, TrailerFeeScheduleTest and TrailerFeeTest each write their own find or tables walker instead. Two of them mix searching with ordering tricks, such as found.add(0, ...) to force the combo or table to the front, and each one stops descending once a child matches. That makes the list positions hard to reason about. I will put a single all(Container) in StandInTestCase as a protected static method, returning every descendant in pre-order. Each test then filters that list inline, by type, name or button text. MenuTest probably does not extend the base class, so it calls StandInTestCase.all explicitly. Protected access still reaches it from the same package.

One difference from the old walkers is that all also descends into matched components such as GESTable and JCalendarButton. I still need to check that none of them nest another match. In TrailerFeeScheduleTest, reassigning bands on every hit keeps the last table found. That is the same table the old add(0) left at index 0. TrailerFeeTest still relies on the exclude table coming before the include table in layout order, so I will keep a comment saying so. The imports of Container that are no longer used have to go. The existing assertions in all four tests should pass unchanged, and that pins down that the shared walk finds the same components as before.